Analytics event logging is split across ad hoc methods on the Application class: some screens call logEvent, others call trackEvent, and the class sits in a UI package. Screens should send events through one consistent tracker on an application class in its own package. That keeps analytics uniform and easier to maintain.

In this Kotlin fragment, the "Pair manually by code" click builds a category from the device id, which gives "Network configuration/Registration - <deviceId>". It also sets the action "Click" and a fixed label, then passes them to App.getInstance().logEvent. Other callers hit App.getInstance().trackEvent for the same kind of event, so there are two entry points doing one job. The Application now lives in com.cysanix.app and exposes a tracker from its companion. So here I change the import and call App.tracker.trackEvent with the same three strings. The category, action and label stay exactly as they are.

From Java the same object is reached through App.getTracker(). The Java fragment and the search helper need that form, and Kotlin callers that used App.context() become App.context. Any remaining imports of com.cysanix.ui.App elsewhere still need a look. A test should check that tapping the manual-pair button sends these exact three strings to the tracker, and that the existing navigation is unaffected.